The navigation drawer crashes when it renders a row that has neither an icon drawable nor an icon resource. The row's icon view stays empty, and the code that tints the icon for the custom-background, selected or normal state then tries to tint a drawable that does not exist. The old comment admits this. We want icon-less drawer items to be allowed. Such a row should show no icon and apply no tint, while the title, badges, count and background still render as they do now. Today one item without an icon takes down the whole drawer.

In `bind`, the icon is set from `iconDrawable` if one is provided, and from `setImageResource(iconRes)` otherwise. Each of the three styling branches then calls `icon.getDrawable().mutate().setColorFilter(...)`: white for the custom background, the selected text colour for the selected state, and the icon colour for the default state. If the item has no drawable and no usable resource, the ImageView has nothing in it, `getDrawable()` returns null, and the `mutate()` call throws. The existing comment already says this. So the crash comes from tinting code that assumes an icon is always there.

I plan to read `icon.getDrawable()` once, right after the image is assigned, and keep it in a local. Each branch then tints only when that local is non-null. I prefer this to repeating `getDrawable()` with a null check in every branch: the ImageView is queried once, and all three branches test the same value. I don't want to fix it by substituting a placeholder icon or by hiding the ImageView. Either would change the layout for icon-less rows, and the request is only that the icon stays empty with no tint. I'll rewrite the comment to describe the new behaviour. `mutate()` stays in place, so the tint still applies only to this row's drawable and not to the shared copy. The text colours and background handling are not affected.

A recycled row is an edge case worth thinking about. `setImageResource` runs on every bind that has no drawable, so a row that previously had an icon gets whatever the new resource resolves to. That should leave the drawable empty when there is no icon, though I want to confirm what `iconRes` holds for such items. Tests should bind a row with a null drawable and no icon in each of the three states: custom background, selected and default. Each should complete without an exception and set the expected title colour and background. A row that has an icon should still receive the matching colour filter in each state.